The bus station detail contract names the parameters of its station-list and nearest-buses queries inconsistently with the presenters and repository behind them. Its comments even say the two queries take arguments in different orders. Callers can easily pass the wrong strings. Every layer should use one honest set of names and one order.

In the contract, queryBusStationList is declared as (lineId, city, currentStopName), and a comment says queryNearestBuses starts with currentStopName instead. But BusStationDetailPresenter implements the first as (stationId, stationPlacemarkKey, city) and forwards it to the repository's queryBusStationDetail. That repository method is declared as (lineId, city, stationId). The same kind of mismatch runs through queryNearestBuses, which forwards to queryStationDetailBuses, and through the station map contract's queryStationBusList. The trailing int is called requestType, cityCode, i, segNo or requestCount depending on where you look. All the leading arguments are plain strings, so the compiler never catches a swap. I will settle on busStationName, areaCodeMain, areaCodeSub and num everywhere. Then I will drop the javadoc that documents the old, contradictory orders.

A parameter object would make swaps impossible. But it touches many more callers than a rename, and positional strings are the pattern the repository already uses. While I am in the presenters, I will rename the opaque boolean b to isStale; its logic stays exactly the same. The other implementers and call sites still need a look, to confirm they already pass values in this order. A test should mock the repository and verify that each presenter forwards its arguments to queryStationDetailBuses and queryBusStationDetail unchanged and in the same positions.